ShareActivity, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (LinearLayout) or (ImageView), and its ad-size calculation carries a redundant float cast. With the current compile SDK, findViewById is generic, so these casts are noise. The IDE flags them as redundant, and they make the view lookups harder to scan. The goal is to clean these lookups up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same ad size is requested, and the same animations run.

ShareActivity looks up its views through findViewById and casts each result to the declared type. That covers the ad FrameLayout, the bottom LinearLayout, the ImageView named viewpager that holds the shared bitmap, and the six share-target LinearLayouts (twitter, instagram, whatsapp, mail, facebook, more), which are then animated with the bounce1 animation. The casts come from before findViewById became generic. Now the return type is inferred from the assignment target, so every cast is redundant. The ad-width expression also casts widthPixels to float before dividing by density. Density is already a float, so the division is floating-point either way, and the explicit cast adds nothing.

I will drop the casts and keep the declared types on the variables, because the declarations are what drive the inference. For the fields bottom and viewpager, the field types do the same job. I am choosing not to switch to view binding or a similar approach, even though the repeated lookups suggest it. That would touch layouts and build configuration, and it is far more than a lint cleanup. Keeping each line's meaning identical keeps the review trivial.

The main edge case is whether each declared type really matches its layout. Before, a wrong type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so runtime behaviour is unchanged even in that case. For the ad size, (int)(widthPixels / density) gives the same truncated integer as before, because Java promotes the int to float whenever one operand is a float. The other lines stay as they are: the try around getBitmap, the early return on failure, and the startAnimation calls.

The same cleanup belongs in MoreAppsAdapter, MainActivity and StartActivity, including view and dialog lookups. MainActivity also casts container to ViewPager before calling addView, which is probably unnecessary because addView exists on ViewGroup. There is no new logic to test. A quick manual or instrumented check that the share screen opens, shows the image and animates the six buttons, with the banner sized to the screen width, pins down that nothing changed.